The data-binding classes are cluttered with redundant casts. A value that is already a String is cast to String again before it reaches the view model setter, and each null argument to setTextWatcher is cast to its listener type. The code should read plainly and behave exactly as it does now.

In DiscussionBinding, the inverse listener checks that messageViewModel is non-null and then passes callbackArg_0 to setComment wrapped in a java.lang.String cast. The dirty-flag 0x4 branch calls setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged or AfterTextChanged, followed by messageEditandroidTextAttrChanged. I want the plain forms: setComment(callbackArg_0) and setTextWatcher(messageEdit, null, null, null, listener). Neither the dirty-flag checks nor the null guard on the model changes.

Removing casts is only safe when it leaves overload resolution the same. I still need to confirm two things: that callbackArg_0 is declared as a String, and that TextViewBindingAdapter has a single five-argument setTextWatcher. If either fails, dropping the cast breaks compilation or picks a different overload. MessageBinding, MessageItemBinding, PollEditItemBinding and RootBinding use the same casts around their setComment and setOption calls and their setTextWatcher calls, so I'll clean them up together. The check is that everything compiles, and a test that typing into the edit text still updates the model's comment would confirm nothing changed.